The helper that turns a parameter map into the HTTP body for Retrofit API calls is named `getResponseBody`, even though it builds an outgoing request body. The name misleads anyone reading the calls. It should be called `getRequestBody` everywhere it is used, with no change in behaviour.

Here the report screen collects `feedbackInfo` and `imageUrls` into a map. It passes `OkHttpUtils.getResponseBody(params)` to `MemberUserApi.addReport`, so the helper's result is the body sent to the server. Calling it a "response" body is just a naming mistake. The same pattern runs through many call sites: feedback popups, message settings, phone update, profile updates, shielding users, paging publishes, dislikes. One of them passes a `JSONObject` instead of a map, so the helper probably has overloads, and each one needs renaming.

I am renaming rather than adding a correctly named alias. Keeping the old name would leave two spellings for the same thing. The rename has to land in `OkHttpUtils` and every caller in the same change, or the build breaks. I still need to search for any caller in files I have not opened yet. Nothing at runtime changes, so a successful compile plus the existing request flows is enough check. The callbacks, including the `hideLoading` handling, stay the same.